In the marker-click handler of `ChargingPileActivity`, the popup's TextViews have inconsistent, meaningless names: `tv_address` uses snake_case, and the others are `view1`, `view2` and `view3`. Readers cannot tell which widget is which without checking the layout IDs. The locals should get descriptive camelCase names that match the rest of the Java code, with no change in behavior.

When a marker is tapped, the handler inflates `R.layout.popup_view` and pulls out four TextViews: `tv_address`, `tv_distance`, `tv_navigation` and `tv_charge`. They land in locals named `tv_address`, `view1`, `view2` and `view3`. The numbered names hide which view is the distance, which is navigation and which is charge. The snake_case address variable also breaks the usual Java camelCase convention. I'll rename them `tvAddress`, `tvDistance`, `tvNavigation` and `tvCharge` so each name mirrors its layout ID. I'll keep the `final` modifiers exactly where they are, since anonymous listeners further down probably capture some of these views.

These are method-local variables, so the rename can't leak past this handler. I still need to find every use of each old name in the rest of the method and update it, most likely inside the InfoWindow click listener and wherever distance, navigation and charge get filled in. Otherwise the file won't compile. The known use so far is the `setText` call on the address that runs when `item.getAddress()` is non-null. There's no behavior to test here. A successful build, plus a quick manual tap on a marker to see that the popup still shows the address and responds to navigation and charge clicks, is enough.